Nothing checks what happens when a user saves a look while an editing panel is still open. Someone adjusts oil removal in its panel, then taps the favourite button. The new look should show up in the looks list, and the busy indicator should go back down rather than stay stuck. We need a regression test so this flow stays reliable.

The existing tests in MakeupLooksJobTest cover built-in looks and saving looks from a picked photo. None of them saves a look while a feature panel is open. That is a plausible spot for the busy session to be left raised: the panel's slider edit and the save both probably go through the busy observable, and if one path forgets to end its session, activity.getBusySessionObservable() would keep emitting true. The code fix, if one is needed, would sit in the save or panel code, which still needs a look. This change only adds coverage.

I'll write a test that reuses the helpers already used nearby: openEditor, looksBar, and EditViewJobTest.openPanel. It opens the oil removal panel for BeautyMode.SHINE_REMOVAL and drives the seek bar's listener to 63 as a user change. It then waits for the favourite button in topToolBar to become enabled and records the adapter's item count before clicking. The wait has to cover both conditions together, one more item and the busy flag false, so the test does not pass early on a race. After that, the assertions state each outcome separately so a failure is readable. I'll keep the same elapsed-uptime bound of under 100 that the neighbouring test uses, so the new test stays consistent with the rest of the class.